The two fields in the TT native ad class that hold the loaded ad (the regular feed ad and the Draw Feed video ad) have names with an "s" prefix. That prefix usually marks a static field, but both are per-instance. Anyone reading the loading callbacks or the getters could think the loaded ad is shared across all instances. That makes the code harder to reason about when several ads are alive at once. Please give them clear instance-style names that say what each holds. Behaviour must stay exactly the same for both the normal and the Draw Feed paths.

The class keeps two private instance fields for whatever the SDK returns. sTtNativeAd is set from the first element of the list in the regular feed load callback. sTtDrawFeedAd is set from ads.get(0) in the Draw Feed callback, which also calls setActivityForDownloadApp and setCanInterruptVideoPlay on it. After that, nearly everything reads one field or the other, chosen by isDrawFeedAd: the icon, image, description, title and interaction-type getters, both registerViewForInteraction calls, and buildDrawVideoView, which pulls the ad view, title, description and button text and attaches the video listener.

The trouble is naming, not logic. The "s" prefix is the common convention for static fields, and these are declared without static. Someone reading doGetTitle or the load callback could assume one ad object is shared by every TTAdNative instance. That would be a real concern in a feed where several ads exist at the same time, and here it is false. The "Tt" part adds little as well, because the type names already say TT and the class is TT-specific. I plan to rename them to nativeAd and drawFeedAd, which match the types and the neighbouring isDrawFeedAd flag.

The prefix itself suggests another option: make the fields actually static. That would be wrong. Each instance loads its own ad and registers its own views and listener, so shared state would let one load overwrite another's ad. I could also leave the names alone and add a comment, but a comment next to a misleading name is weaker than a correct name. A straight rename with no change in types, visibility or control flow is the smallest honest fix.

Since both fields are private, the rename should stay inside this class, and the compiler will catch any reference I miss. I need to cover every use: the two declarations, the two load callbacks, the view-building branch that calls registerViewForInteraction on the native ad, doRegisterViewForInteraction, each getter, the interaction-type switch, and all the uses in buildDrawVideoView. It is worth a quick search for the old names in string literals or reflection-style lookups in case anything refers to them by text. I don't expect any, and the log tags and messages don't mention them. The Chinese section comments above the fields still describe them correctly, so they can stay.

No edge cases change. The null-or-empty image list check for draw ads still applies, because it only reads the renamed field. Ordering is also unchanged: 10000 is still sent only after the ad is stored, so the getters called inside that callback still see a non-null field. The existing null exposure, where doRegisterViewForInteraction reads the native ad even in draw mode, stays exactly as it is. Fixing it is outside the scope of a rename.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, I would load a regular feed ad and a Draw Feed ad and confirm that title, description, icon, image URL and action text come back as before. I would also confirm that clicks on the registered views still reach adInteractionListener, and that the draw video view still shows its title, description and button text with the video listener attached.